When an LDAP group synchronization runs in the background and fails with anything other than an LDAPException, its database session is never closed. The worker commits on success and rolls back on LDAPException, but any other failure leaves its Hibernate transaction and session open. A second group synchronization in the same HTTP session fails in this way, so each such attempt leaks one database session. Whatever way the background run ends, its session should be closed, so that repeated or failed synchronizations do not slowly use up database resources.

The group synchronization in SyncLdapHandler starts an anonymous worker thread. Because it runs outside the request, it calls HibernateUtil.beginTransaction() itself. The current comment says it commits on success and rolls back on LDAPException, but that does not cover every path out of the worker. Any other exception, or an early exit, goes straight to the finally block. That block only clears the sessionTL thread-local, so the transaction and its session stay open on a thread that is about to die. One known case is a second synchronization started in the same session, which fails in the worker.

I'd rather not add a catch for each failure type. The clean fix is to end the finally block, after sessionTL.remove(), with HibernateUtil.rollbackTransaction(). A general catch around the work would still miss anything thrown between the catch and the finally, and it would repeat logic the helper already has. This only works if rollbackTransaction does nothing harmful once a commit or rollback has already ended the transaction. The new comment relies on that, but I still need to look at HibernateUtil to confirm the helper handles an already-finished transaction and closes the session. If it didn't, a successful run could log errors or undo committed work. I'll update the comment above beginTransaction so it says every failure is rolled back and the session is always closed.

Edge cases: on a normal commit, the extra call has to be a no-op. After an LDAPException rollback, it must not roll back or close a second time. On the failing path, it has to close the session the failure left open. The ownsSync flag and the thread-local cleanup stay as they are.

The test creates a Group with an LDAP DN and runs a SyncLdapHandler as admin with a mock request and session. It turns on the Hibernate Statistics and records the open-minus-closed session count after a first synchronization. It then runs a second synchronization, which fails in the worker, and checks the count has not changed. Since the work happens on a background thread, the helper joins the thread named "SyncLdapHandler LDAP Group synchro" for up to 10000 ms before measuring. Statistics are switched off again in a finally block.